The payment method click listener calls Kotlin's internal `Intrinsics` class directly for every null check. This is its parameter check on the owning fragment and its check on each returned subscription. The rest of the codebase is moving these calls behind the project's own static helpers, so this listener still ties plain Java code to a Kotlin compiler-support API. I want it to use the same project helper as its view model. Clicks on every action id must behave exactly as before, including the failure raised when a checked value is null.

Today, `PaymentClickListener.onClick` switches on the action id. Each branch reads `PaymentMethodFragment.DEFAULT_ID2`, then calls `Intrinsics.checkNotNullParameter(paymentMethodFragment, "this$0")`, and then works through the fragment's presenter, or through its navigator in the default branch. Cases 0, 2 and 5 subscribe to an Rx source, call `Intrinsics.checkNotNullExpressionValue(disposable, "subscribe(...)")`, and add the disposable to the view model's `disposables`. Case 1 reads the stored "current_tab" and runs either the config action or its fallback. Case 3 works through the attached view. Case 4 calls `toggleAutoTopUp(true)`. The default branch pushes a `HistoryFragment` through the navigator. None of that logic is the problem. The problem is that the file imports `kotlin.jvm.internal.Intrinsics`, an internal support class, in ordinary Java.

Other classes are getting the same treatment. `ViewAnimationEndListener`, `UserListAdapter` and `DetachCallback` move to `common.CommonUtils`, whose `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` simply pass through to `Intrinsics`. Here, though, the view model this listener drives, `PaymentMethodViewModel`, imports `app.util.CommonUtils`. I'll use that same class so the payment package stays consistent with itself. Before relying on it, I still need to check that `app.util.CommonUtils` really has `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, and that they pass straight through the way the `common` helper does. If it differs, for example by swallowing the null or throwing a different exception, behaviour changes quietly.

I considered simpler options. I could replace the checks with `Objects.requireNonNull`, or drop them entirely, since `paymentMethodFragment` is the listener's own field. Either choice would change the exception type or message a caller sees when the field is null, and it would also break from the helper pattern the other files are adopting. Keeping the exact message strings, "this$0" and "subscribe(...)", through a pass-through helper keeps failures identical and keeps the change mechanical.

The edge cases sit in the null paths. If `paymentMethodFragment` is null, every branch must still fail at the first check and not later with a bare NullPointerException from `getPresenter()`. The same holds for the disposable checks in cases 0, 2 and 5. If `subscribe` ever returned null, the failure should come from the check, with its message, before `disposables.add` runs. The local `defaultId` reads of `PaymentMethodFragment.DEFAULT_ID2` and the comments stay as they are. I'm only swapping the call target.

Beyond this file, I have to remove the `Intrinsics` import. Then I must confirm that nothing else in the file still references `Intrinsics`, otherwise it won't compile. The `PaymentMethodViewModel` constructor checks move to the same helper as part of this sweep, and further callers across the project probably follow the same way. One thing worth a look is that three different `CommonUtils` classes now exist, in `common`, `app.util` and `app.debugconfig`. `UserListAdapter` also drops an older `app.debugconfig.CommonUtils` import in favour of `common.CommonUtils`, so other helper methods it relied on, such as `loadImage`, need to resolve against the new class.

For tests, I want one case per action id, 0 through 5 and the default, with a fake presenter and navigator. Each should assert that the same manager calls happen and that each disposable still lands in `disposables`. Another test should construct the listener with a null fragment and assert that the thrown exception and its message mention "this$0", just as before. For cases 0, 2 and 5, a stubbed source that yields a null disposable should produce the "subscribe(...)" failure without adding anything to `disposables`.